The query for replacing checkout line items is hard to read and check. Its checkout selection and error fields are written through helper calls with unclear names in unrelated-looking packages, so nobody can tell which checkout fields the mutation asks for. The node definitions picked per variant are also opaque static fields. The query text should be written out plainly, and the checkout block should request the same fields the app uses for checkouts elsewhere, so the response fills the checkout model reliably.

Right now the leaf query in LineItemsReplaceRequest closes the argument list and opens the brace itself. It then passes the builder through a chain of helpers (p_2, j_2, o_2, n_2 under androidx.constraintlayout.core.state) that append "checkout", braces, "userErrors" and "code,field,message". What, if anything, ends up inside checkout{...} depends on those helpers, and I can't read that from here; probably the selection is empty or incomplete. I'll write the structure with direct StringBuilder appends. Inside the checkout braces I'll run the shared checkout selection, CheckoutQueryBuilder, through a Storefront.CheckoutQuery wrapped around the same builder. The resulting text becomes "checkout{<fields>},userErrors{code,field,message}" followed by the closing brace. Writing it as literal appends, not keeping thin wrappers, makes each character visible and keeps the commas and braces balanced. GiftCardRemoveRequest has the same pattern with "checkoutUserErrors" and needs the same treatment, and CheckoutMutationDefinition and CheckoutQueryWriter have matching helper calls to inline.

In the node-visitor switch I'll replace the opaque definitions for cases 1, 2 and default with named ones: product nodes, collection nodes and a product-list definition. Case 0 keeps g3.o_2.h for now. A test should pin the exact generated query string for both request types, including the error-field names, and should confirm that each variant index hands the expected definition to nodes().